The eye-care stats code uses misleading names. The reminder switches write into fields called loadingState and flagState, and the screen reads isLoading, isPremium, count and items. None of these say what they hold: the blink and distance reminder switches, the score and the trend. Rename them so the code matches its meaning and is easier to maintain, with no change in behaviour.

In ReminderToggleListener, mode 0 handles the blink reminder switch and writes the new value into StatsViewModel.loadingState. The default branch handles the distance reminder and writes into flagState. The listener also keeps the view model in a field called settings. StatsViewModel's own comment says these flows start as "blink and distance reminders off, a score of 0 and an empty trend", so the names loading, premium, count and items are simply wrong. I will rename the view model fields to blinkReminderState/blinkReminderEnabled, distanceReminderState/distanceReminderEnabled, scoreState/score and trendState/trend. In the listener, settings becomes viewModel.

This is a pure rename, so the order stays as it is. The switch state is still stored before scheduling, and a null argument still throws before any write. Every reader has to move with it: IconLambda's collectAsState, the screen function that collects count and items, and the fields of EyeCareTips. Any other use of the old names still needs a search. A test should check that toggling in mode 0 changes only blinkReminderEnabled and that the other mode changes only distanceReminderEnabled.